The bank list screen in the top-up flow no longer builds. Its presenter now depends on the app's shared error-presentation component and the shared schedulers provider. The presenter's dependency-injection factory, however, still declares and passes the old network error handler and the old scheduler provider types. The factory and the presenter disagree, so the top-up bank list cannot be created. The factory needs to supply exactly what the presenter's constructor now asks for, keeping the same argument order. That way the screen can be injected again, and it matches the other presenters that are moving to the same shared types.

BankListPresenter_Factory is the injection factory for BankListPresenter. It holds five providers: the item provider for the TopUpObject list, TopUpMenuRepository, FeaturesRepository, a scheduler provider and a network error handler. Its get path, create and newInstance all pass these to the presenter's constructor in that order. Right now the last two are typed as ri.SchedulerProvider and oi.NetworkErrorHandler. The presenter has been moved to schedulers.SchedulersProvider and app.ui.feedback.ErrorPresenter. It now calls io() and mainThread() for threading and showError with ErrorDisplayType.POPUP when loading fails. So newInstance hands the constructor arguments of the wrong types, and the module stops compiling.

The fix is narrow. I swap the two imports, then change the type of the two provider fields, the constructor parameters, the create parameters and the newInstance parameters. I keep the field and parameter names as they are, including networkErrorHandlerProvider and networkErrorHandler, even though the type is now an ErrorPresenter. The presenter's constructor still uses those parameter names, and sibling factories like ChangePasswordPresenter_Factory and the controller members injectors keep the same naming. Renaming only here would make this file the odd one out for no gain. I also don't add an adapter that wraps the new types in the old interfaces. The presenter no longer speaks the old interfaces, so an adapter would only keep dead types alive.

The argument order must stay exactly as it is. Two of the five slots change type, but the positions have to line up with the presenter's constructor. The call inside newInstance stays the same, and only the declared types around it move. I need to check that nothing else still calls BankListPresenter_Factory.create or newInstance with the old types. The component or module that wires this factory probably also needs bindings for SchedulersProvider and ErrorPresenter. That still needs a look.

For testing, compiling the injection graph is the main check, because a mismatch here is a build failure rather than a runtime one. Beyond that, a presenter test should build BankListPresenter through newInstance with fakes of both new types. It should confirm that a load error reaches ErrorPresenter.showError with the popup display type, and that the subscribe and observe schedulers come from io() and mainThread().